The language importer no longer builds, because it still uses a logging package and an `AppLogger.logger` instance that are gone. Import failures should still be logged, and saved language texts and dropdown items should stay readable so server messages show localized.

The importer currently imports `logging.AppLogger` and logs through `AppLogger.logger.logException(e)` in three catch blocks: the JSONException handler after saving languages, the UnsupportedEncodingException handler around re-decoding an item name, and the outer JSONException handler in the dropdown import. The logger now lives in the `helpers` package as a companion object with a static `logException`, so no `logger` instance exists anymore. I could add a `logger` field to keep the old call form, but that only wraps the same static call. I'd rather point the import at `helpers.AppLogger` and call `AppLogger.logException(e)` directly.

Nothing else in this importer changes. The stored-value flow and the `LanguageStore.save(context, items)` call stay as they are. Other callers, such as the feed view model, also move to the `helpers` package. A Robolectric test should check three things. A reimport replaces earlier language keys. `getLocalizedString` falls back to the key when nothing is stored. Dropdown names come back re-decoded from ISO-8859-1 to UTF-8 with their color.